On the credit card confirm page, the donation total and the card's expiry date are shown in views named for something else: a "count" and a "price". That makes the page hard to read and check. Each value should be named for what it holds, matching the balance payment confirm page. The page should show the donation amount and gift coins beside their labels, with the expiry under the card number.

Today the binder writes `gift.purchaseTotalAmount.formatAmount()` into `countText`. It writes the expiry, built from `hometown_tax_credit_card_expire_format` with the month and short year, into `priceText`. Nothing in those names says "donation total" or "expiry", so the binder and any test read as if a count and a price were shown. The binding properties come from the layout's view ids. I therefore rename the ids in the confirm layout, giving `totalDonationAmount` and `expireDate`, and update the binder to match. A comment beside the old names would not help, because tests reach the views through the binding. The balance confirm page probably already uses `totalDonationAmount`, so the two pages stay consistent.

Other places that still refer to the old binding names in that layout need a look. While I am in the layout, I should check that each value actually sits on the same line as its label. The test should pin three things. `totalDonationAmount` sits beside the donation-amount label. `returnGiftAmount` sits beside the gift-coins label. `expireDate` is visible and reads the formatted expiry ("12", "30") for the saved card.